The "More" screen tests check that several simple screens show the right title and close when Back is pressed. The two agreement screens are not covered: the fixed-deposit agreement (定存宝协议) and the debt-transfer agreement (债权转让协议). A wrong title or a broken Back on either would go unnoticed. Bring them under the same check as the other simple screens.

In MoreTest, simpleScreensShowTheirTitleAndCloseOnBack walks a table of activity classes, each paired with the title it should show. For every pair it opens the activity with open() and checks the title and the Back behaviour. The table holds SuggestActivity, InviteFriendsActivity, RechargeActivity, WeChatPublicActivity and OfficialWebsiteActivity. The two agreement screens, DingcunbaoActivity and ZhuanzhaiActivity in the dratevik package, are not in it, so their titles and Back handling are never exercised.

A separate test method per screen would only copy the loop. The table exists for exactly this case, so I add two rows: DingcunbaoActivity with "定存宝协议" and ZhuanzhaiActivity with "债权转让协议", plus their imports. The titles must match exactly what each screen displays, and I still need to confirm that. Each screen should probably open without extras, as the others appear to. If one needs intent data or loads remote content before it sets its title, it does not belong in this table. No production code changes.